When the "Starting now" reminder prompt appears over Home or over Live TV's lists, pressing OK does not watch the programme, because the focused screen takes the key first. OK on the prompt should open Live TV and play the reminder's channel.

Right now the player's key handler (rememberedValue26, which chains longPress, pressedKey and the showChrome check) is attached to focusModifier in the ordinary bubbling pass. A key reaches it only after the focused child has declined it. On Home and in Live TV's channel and group lists, the focused item consumes DPAD_CENTER itself. So an OK meant for the prompt activates whatever tile or row has focus and never reaches the prompt. I want to attach the same handler in the preview pass, which probably means swapping the key-modifier helper for its preview variant. The handler then sees keys before the focused screen, and the prompt can claim OK. The handler itself and how it is rebuilt when showChrome or pressedKey changes stay as they are.

The risk is that the handler now sees every key first. It must return false for anything it does not handle, or navigation everywhere breaks. Other keys such as DPAD_DOWN should leave the prompt showing. The Watch action also relies on Live TV tuning a channel that was asked for before the screen opened. LiveScreen needs to pick that up from session.selectedTab once its lists are ready. The reminder test should now check three things: DOWN keeps "STARTING NOW" on screen, CENTER switches the home section to Live, and the engine ends up on reminder.channelId.